The QR-scan flow uses a bare literal 1 as its request code. That number is repeated where the scanner is launched from the home fragments and where the result is handled in MainActivity and NewHomeFragment. The launcher and the handlers can drift apart, and the meaning of 1 is unclear. They should all refer to one shared, named scan request code.

Right now IndexFragment and NewHomeFragment start CaptureActivity with startActivityForResult(intent, 1). MainActivity's onActivityResult switches on case 1 to read the "result" extra, and NewHomeFragment checks requestCode == 1 itself. The only thing tying these places together is a comment in IndexFragment saying that 1 identifies the scan result. If anyone changes one literal, or reuses 1 for another request, scan results would go unhandled or get sent to the wrong branch. Nothing would flag it.

I'll put the code in the codeScan package, alongside the zxing capture code, as ScanConstsFiled.SCANNIN_GREQUEST_CODE, and use it in all four places. The name is odd but it sits next to the scanner. The stale comment in IndexFragment also goes.

A switch case needs a compile-time constant, so the field must be static final int. Its value should stay 1, or at least remain a valid request code. I still need to check whether any other startActivityForResult in MainActivity or its fragments uses 1.

A test should confirm that a scan started from each fragment still reaches the matching result handler.